On the older account screen, tapping the restore/valid action does nothing. A user who already bought a subscription keeps seeing "Free" and no end date. Tapping it should ask billing again and then update the screen in place, showing "Premium" and the subscription's end date, without having to leave and reopen the screen.

Right now `AccountActivity` picks the account label once in `onCreate` from `SubscriptionHelper.isSubscribed()`, and `restorePurchase()` has an empty body. When billing later learns about an existing purchase, `QueryResultListener.onQueryFinished` only refreshes the end date through `calcValidDate()`. So even with a working restore, the label would still say "Free". I move the label logic into its own package-visible `showAccountType()` so the listener can call it next to `calcValidDate()`.

In `restorePurchase()` I reuse the activity's existing `queryListener` rather than building a new callback. I remove it and then add it again before calling `BillingManager.getInstance().init(null)`. That way repeated taps, or an earlier registration elsewhere in the activity (which still needs a look), never leave it registered twice.

The test records a purchase and starts the screen. It checks that the label reads "Free", clicks `valid_cta_text`, and idles. It then checks for "Premium" and for a valid date equal to the purchase time plus 360 days, formatted with the default date instance.